Several project cases of the SwitchLambda dispatcher are parked in the side file of library code, which stays out of the build. They are 17, 18, 20, 23 and the default branch: an indexed action, the share_referral_available_titles count text, a held action, a content dialog opening its document, and a view model's refresh and sync. They were parked only because no file held the classes they use. So the built dispatcher has no body for those caseIds. They should run in the built class again, and the side file should hold only the library code it describes.

Today the side file carries two kinds of cases. Cases 1 to 16 and 0 are library internals that R8 merged in, and they belong to the served libraries. Cases 17, 18, 20 and 23 in invoke, plus 20, 23 and the else branch in runAction, are project code. They cast their payload to ActionTarget, CounterState, ActionHolder, ContentOptionsDialog with its ContentViewModel, and RefreshingViewModel. Because this file is excluded from the build, those bodies do not exist in the built SwitchLambda. The default branch matters here too, since the built class documents that any caseId outside 0..28 falls through to runAction's last branch.

The cause is only that those holder types had no file. The bodies themselves are plain project logic. One option is to leave them parked, but then the built dispatcher silently lacks behaviour its callers expect. The other option is to give each holder the smallest declaration those bodies need and move the cases back. I will do the second. ActionTarget and IndexedAction(index, target) are simple classes. CounterState carries a StateFlow of a nullable Int. ActionHolder carries an onAction lambda. ContentOptionsDialog is an abstract DialogFragment with a Lazy ContentViewModel. ContentViewModel exposes uiState.current().documentUrl and openPageViewer. RefreshingViewModel exposes a refreshAction with launchIn(scope, context, start) and a syncAction with start(scope). These stay abstract where nothing in the project extends them, so I am not inventing bodies.

The behaviour moves over exactly as written. Case 17 returns IndexedAction with index 2 on the payload target. Case 18 reads count.value and returns null when it is null. Otherwise it returns PluralText with resource 2131886111, the count, and an empty argument array. In invoke, cases 20 and 23 call runAction and return Unit. In runAction, case 20 invokes onAction. Case 23 dismisses the dialog before it reads documentUrl from the current UI state and opens the page viewer with PageTypes.PDF. The else branch launches refreshAction in the view model's scope with null context and start, then starts syncAction in the same scope. That else branch means a stray caseId with a payload other than RefreshingViewModel fails at the cast. That is existing behaviour, and I keep the doc comment honest about what it expects.

In this file, I strip out the moved cases and their now-unused imports: ActionHolder, PageTypes, PageViewerParams, CoreHelpers, CounterState, ContentOptionsDialog, IndexedAction, RefreshingViewModel, ActionTarget, PluralText and ContentViewModel. I also rewrite the header so it says every case left here is library code. In SwitchLambda.kt, I add the imports and cases and drop the comment claiming the project cases went out. PluralText there comes from app.network rather than the text package this file imported, so I should check that the two agree on the (id, count, args) constructor. The side file stays listed as not built, so that list probably needs no edit.

I also need to confirm that 17 to 28 plus the default branch now all resolve in the built class. I should check that no other file still describes these cases as unbuilt or moved out; the page-viewer call mentioned in EventHandlerUnbuiltBranches deserves a look.

Tests should pin down the following. Case 17 returns an IndexedAction with index 2 and the same target instance. Case 18 returns null for a null count, and a PluralText with 2131886111 and the count otherwise. Case 20 invokes the held action once and returns Unit. Case 23 dismisses before openPageViewer and passes the current documentUrl with PDF. An out-of-range caseId launches the refresh and then starts the sync, both in the view model's scope.